When a news refresh comes back empty and the view model posts null, the news list keeps showing the old items. Only a non-null empty list clears it. A null refresh result should also clear the list and show the no-data state, so stale news isn't left on screen. The same applies to the other list screens.

Right now the observer on mViewModel.mListData in NewsActivity always calls finishRefresh. It then calls newsAdapter.setList and noDataWithNoEmptyView only when the value is non-null. A null emission is what an empty refresh posts, at least in PlayPlaceListViewModel's onLoadEmpty. So the spinner stops, but the adapter still holds the previous page and the no-data state never appears. I'll hand the value to setList unconditionally and call noDataWithNoEmptyView when it is null or empty. I'm assuming the adapter's setList accepts null and treats it as clearing. That needs a look in the adapter base class, or I could pass an empty list instead.

The same guarded pattern appears in the Village, Route, SportPlace, Strategy, ShoppingPlace, PlayPlace and CommentDetail activities, so they all get the same treatment. CommentDetail uses noData rather than noDataWithNoEmptyView. The comments describing null as "leave the list" must be reworded everywhere, including the view model. A test should emit a non-empty list and then null, and assert the adapter is empty and the no-data state is shown. A second test should emit an empty list and get the same result.